The comments on the login back-handling case and the mine-screen navigation case in DispatchAction refer to names that no longer match the code, such as "f is an l24" and "i returns true". They should describe in plain terms what the code does, so readers don't have to guess.

In the login case, the code checks two things: that the current LoginUiState content is LoginMethod.NONE, and that ns6.Y rejects loginViewModel.wechatAppId. When both hold, it loops over uiState and rebuilds from the latest value instead of calling onLogin. The comment above it talks about "f" being an "l24" and about "i" returning true. Neither name appears in these lines, so the comment says nothing useful. I'll rewrite it in domain terms: on the mobile page (NONE) with a WeChat app id present, the state goes back to WECHAT rather than invoking onLogin. The negated ns6.Y check probably means "an app id exists", but I should confirm that, along with the WECHAT assignment inside the loop body.

The loop's exit condition should be described by the operation that actually ends it. That is probably compareAndSet on the MutableStateFlow, and I'll check the loop body before writing that. The mine case (24) has the same stale "until i returns true" wording, so it gets the same fix, and it keeps its note that navigate runs once. Only comments change, so behaviour stays the same and no test needs to change.